ConnectPresenter is still wired to the old Bluetooth manager package and the old shared-string file manager, while the rest of the notebook presenters move to the new BLE layer. It also reads the main service URL in a form that no longer matches how StringResources exposes it. The presenter should compile against the current BLE manager, the URL accessor and the shared notebook state that other screens read the offline memo count from. The offline page-count handling must behave exactly as it does now, so that offline imports keep seeing the right page count.

Right now ConnectPresenter imports BleManager from app.ble and keeps the offline memo count in StringFileManager.memoStaticCount. In postToServer it builds the URL by appending StringResources.languageMainUrl as a field, followed by addLicense. MainNotePresenter and BleScanPresenter are moving to app.ble2.BleManager, so this presenter has to move with them or the shared NoteBleController hierarchy ends up split across two managers. The main URL is now reached through the languageMainUrl() method, so the postToServer call has to use that. The count is being relocated to MemoCache.memoCount in app.notebook.core.state, and this presenter writes it, so every write and log line has to point there. Other readers probably still need a look so they read the same field.

I keep the logic as a straight rename rather than tidying it. There are two write paths. In the connection-type branch the count changes only when connectedType is strictly greater than 1360 and strictly less than 5000, and it becomes Math.max(connectedType - 1360, 0). In the WoodMiModel path any integer is stored first and is replaced by the offset only inside that same open range. The Math.max guard can never fire given the lower bound, but I leave it in place, because this change is about wiring and not behaviour. The log text changes to name the new field so logs stay searchable.

A test should pin down the boundaries of the WoodMiModel path: 42 stays 42, 1400 becomes 40, 1360 stays 1360 because the bound is exclusive, and 5000 stays 5000. It should also check that in the connection-type branch, values outside the range leave the stored count untouched. A further check should confirm that postToServer builds its URL from languageMainUrl() followed by addLicense.